When someone opens a shared link that names a chat mate, the app cannot fetch that chat mate's details, so it has no way to show their profile home page. The app should load the chat mate by user id and open their profile.

NetDataImpl implements NetDataSource with one method per backend endpoint, such as deleteMoment. Each builds an RxHttp-style request with post or get, adds its parameters, and parses the result through an anonymous ResponseParser subclass. No call returns a ChatmateUserEntity by user id today. That is what the shared-link flow needs, because ChatMateInfoObserver takes a ChatmateUserEntity, serializes it into a Bundle under "arg_entity" and routes to "/study/chat-mate/profile/home".

I'll declare getChatmatesInfo(userId: String) on NetDataSource and implement it as a GET to "api/chatmate/info" with a userId query parameter, following the existing pattern rather than adding a separate client. The userId is a String here, while deleteMoment takes a Long, because the id probably arrives as text from the link. A test should check that the request path and userId parameter are correct and that errors reach onError, not the navigation.